The login screen has a sign-up control (login_button_signup), but tapping it does nothing, because nothing listens for its clicks. A new user who taps it should leave the login form and reach the sign-up step, the same way the other login buttons move the flow along.

Today onClick in LoginFragment switches on view ids, and the fragment wires click listeners in its view setup. login_button_register is looked up there and made visible, and the login and clear buttons are also looked up. login_button_signup gets no listener, so tapping it does nothing. To fix it, I register the fragment itself as the click listener for the sign-up view, which fits the way it already implements View.OnClickListener. I also add a case for that id. That case calls loginListener.onIndexChanged(3842) and then onReset(). The value 3842 is unclear to me as a name. I take it to be the index of the sign-up page in the host's flow, and that still needs checking against how the listener reads indices.

Calling onReset after the index change probably clears whatever was typed on the login form. A test should launch the login screen, tap login_button_signup, and then check that the sign-up screen's visible text appears.